The test driver quietly drops every intent the app starts for another app, such as mail, the market, the browser or system settings. Tests therefore cannot check that tapping "more apps", "contact us" or the notification settings actually hands off to the right place. Tests need to be able to see those hand-offs.

Right now the loop in AppDriver takes each started activity from Robolectric's shadow of the application. It launches the ones whose component belongs to our package. Anything else, meaning a null component or another package, hits `continue` and is lost. So an implicit intent like ACTION_SENDTO or a market URI leaves no trace. A test can only show that nothing crashed.

The smallest fix is to record those skipped intents in a public, ordered list on the driver, added to exactly where they are skipped today. Tests can then read the last entry and check its action, data or package. I don't want to re-poll the shadow from the tests, because the driver's loop has already drained it. The driver still does not try to start foreign intents. A test should open a drawer item that leaves the app and then check that the last recorded foreign intent has the expected action or URI.